When the lock prompt shown after the app has been away too long is dismissed, the app currently remains in the foreground behind nothing. Dismissing that lock prompt should send the app to the background. Dismissing a prompt that a JavaScript call opened should keep rejecting with "cancelled" and should not move the app.

Right now onAuthenticationError treats every error the same way. When there is a plugin call, it rejects that call with "cancelled". When call is null, which is the timeout lock prompt raised on resume, it does nothing. lockedByTimeout stays set, so the next resume prompts again. Until then the user sits in a foreground app whose lock was dismissed and which has nothing open over it. I want the null-call branch to call activity.moveTaskToBack(true). That leaves the app locked and out of the way, and the next resume raises the prompt again through the existing lockedByTimeout path. Nothing about the flag has to change. I'll update the comment in that callback to say so.

The tests need to cover both sides. In the call-driven cancel test, after the rejection, the task must not have been moved to back. In the timeout test, after cancelling the lock prompt, isTaskMovedToBack should be true. The test then pauses again, gets a fresh prompt and authenticates, which confirms re-prompting still works.